When the system recreates the shopping cart screen, for example on a rotation, while the count dialog is open, confirming a count in the restored dialog crashes the app. The same kind of crash can happen with the pay method dialog on checkout. After recreation, confirming either dialog should just close it and leave the cart and the order unchanged. The tests should cover this case.

UpdateCountDialog calls listener.onCountConfirmed(sureCount) whenever the input is not empty. The listener is probably a plain field that the opener sets. When the framework restores the DialogFragment after recreation, that field is never set again, so the call dereferences null. PayMethodDialog.submitSelection has the same weakness. The simplest fix is to have each dialog check for a missing listener and just dismiss with dismissAllowingStateLoss. Re-attaching a listener from the host activity in onAttach would be more work than this needs, and the user can reopen the dialog anyway. In the count dialog I still dismiss after notifying, and I keep the empty-input path as it is: it resets to minCount and stays open. In the pay dialog the check goes before the switch on the checked button, so a dialog with no listener closes even when nothing is checked.

For CartJobsTest I first wait until the server count reaches 100. Then I build a fresh ShoppingCartActivity, open the count dialog, and recreate the activity. I type 50 into the restored "goods_sku" fragment and confirm. The test should show that the fragment is gone and that the server count is still 100. A matching checkout test does the same for the pay method dialog and checks that the total stays the same.